The contributor list fragment no longer fits the current MyRecyclerView API. It assigns the adapter as a property and calls a setEmptyText method. Both need to move to the view's present adapter and empty-state calls so the list still shows its "no tips yet" message when nobody has tipped.

Right now ContributeListFragment sets things up through MyRecyclerView. It turns off refresh and load-more, assigns the adapter with property syntax (recyclerView.adapter = adapter), and calls setEmptyText with two strings, the second of which invites viewers to send the streamer a gift. MyRecyclerView is a custom view, and its surface is being reworked elsewhere in the project. The call sites here therefore have to use the view's own setAdapter method and showEmptyView instead. Otherwise this screen drifts from the component's contract or fails to compile.

I'm keeping the change narrow. The same adapter and the same two empty-state strings go into the new calls, and the refresh and load-more flags and the OnRefreshLoadMoreListener stay as they are. One thing I still need to check is whether showEmptyView only records the empty-state text or shows it straight away. If it shows it straight away, the empty view must be hidden once data arrives. A check should confirm that an empty list shows both strings and that a loaded list hides them. Any other fragments calling the old MyRecyclerView methods probably need the same update.